When a friend-location item has an empty or non-numeric card number, the encoded payload leaves out that item's card field. Every following field then shifts, and the receiver decodes the wrong longitude and latitude. Each item should keep a fixed-width record, so that positions still decode correctly when there is no card. Printing a location whose list is null also fails and should not.

Right now the encoder appends three bytes of the card number as six hex characters only when `item.getCardNo()` is non-empty and digits-only. Otherwise it appends nothing and goes straight on to the longitude. The reader probably slices each item at fixed offsets, so a missing card field throws everything after it out of alignment. I could skip such items or reject the whole send, but that would drop a valid position. Writing the card as "000000" instead keeps each item at its 22 hex digits and still delivers the position. A reader will see card 000000 for these items, which seems acceptable. The existing limits stay: only bytes 1 to 3 are kept, and values above Integer.MAX_VALUE still throw. I'll update the comment to say this.

The debug string method iterates `getList()` directly, so a null list throws. Falling back to an empty list fixes that. I need to check that ArrayList is imported. For testing, I'll send a friend location with an empty card number through the manager, parse the relayed message, and assert that the longitude comes back unchanged.